The lock-mode test for the sight-singing detail screen covers only passing takes. Nothing checks that a take scoring below the level's mark fails: it must bring up the "闯关失败" dialog and leave the unlock progress at "0/3". This failure path should be tested so a regression there gets caught.

Today the test starts TabSingDetailActivity, waits for lock_progress_txt to read "0/3", and then loops over three questions, waiting on the pager index and the current page each time. It never sends a wrong take, so nothing checks that a low score leaves the counter alone and shows the failure dialog. I want one bad take before the loop. I'll sing the first note of question 1 one octave too high, which should score under the level's mark of 60, and click singsing_speak on the current page. Then I wait, advancing the clock, until either a dialog containing "闯关失败" appears or the progress text changes. Stopping on either condition matters: a regression then fails the assertEquals on "0/3" right away instead of timing out.

After that I dismiss the latest ShadowDialog so the loop starts clean. The loop's first wait expects pageIndex to be 0. That assumes a failed take leaves the pager on question 1, which probably holds, but I should confirm it in the activity. The test should pin down that the counter stays at "0/3" and that the failure dialog appears.